The restart classes in the invoice package, such as ParameterizedContent3, declare fields and parameters with unclear local types like Modifier2 instead of the real Compose and Kotlin types. They should use androidx.compose.ui.Modifier and the kotlin function types so the package compiles against the actual libraries.

ParameterizedContent3 implements Function2 and keeps the enabled flag, the onClick Function0, the isPrimary flag, two Function2 content slots, two longs, flags and defaults. Its modifier field and matching constructor parameter are typed as Modifier2, and the file has no imports, so Function0 and Function2 only resolve if same-package types exist. I want the modifier typed as androidx.compose.ui.Modifier and explicit imports for Composer, Modifier, Unit, Function0 and Function2. I keep the field names, the parameter order and the assignments as they are, so callers only see the type change.

I make the same swap across the sibling restart classes and not through a local alias. That means Modifier2 becomes Modifier, Function02 becomes Function0, UnitValue.INSTANCE becomes Unit.INSTANCE, and Modifier2.Companion.INSTANCE becomes Modifier.Companion. Callers that build ParameterizedContent3 probably pass a Modifier2 today, so they still need a look. A compile of the package should prove that nothing refers to Modifier2 any more.